The whitelist presenter and the Retrofit API interfaces it uses are built on an unclear reactive type named e0_2, an old presenter base class and an old preference helper. The wanted outcome is that they use RxJava's standard Observable and the project's current presenter base and shared-preferences utility. This keeps the networking layer consistent and buildable, with no change in behaviour.

Right now WhiteListPresenter extends presenter.BasePresenter. It gets an e0_2<Result<List<String>>> from WhiteApi.fetchBackgroundWhites() and passes it to execute(). On success it appends ApiConfig's host to the list and stores it with PreferenceStore.putList(context, "white", list, "list"), then fires the callback. e0_2 is not something the rest of the RxJava code should depend on. The fix is to type the call as Observable, hand it to the newer base class in app.rxbase through its request() method, and store the list with SharedPrefs.put using the same "white" file and "list" key. I am not adding an adapter or alias type around e0_2, because that would leave the odd type in every API signature.

This cannot be done in this presenter alone. WhiteApi has to return Observable for all three endpoints, and WhiteAppListPresenter and FileDetailPresenter have to switch the same way. Other API interfaces, such as GalbeRioApi, WeatherApi and ReportApi, need the same return-type change. I still need to check that request() subscribes and delivers results the way execute() did, and that this presenter's result handler matches the new base's signature. The preference name and key have to stay exactly the same so lists that are already saved still load. A test should check three things on a success response: the list stored under "white"/"list" includes the host, the callback fires, and a null callback is tolerated.